Two bugs in the connection screen. First, when the user refuses the system prompt to enable Bluetooth, the screen comes back and asks again at once, so the user cannot stay on the failed layout with its demo and retry buttons. Second, the location-denied settings dialog appears on the wrong denial. It shows after an ordinary denial, when the app could simply ask again. It should show when the user picked "don't ask again", because then only settings can help.

Today onResume always calls turnOnBLueTooth. On S and later this happens only when the Bluetooth permission is granted. The enable prompt is a separate activity, so refusing it delivers the RESULT_CANCELED result and then resumes the screen, which launches the prompt again. onCreate and the permission and prompt results also run the Bluetooth step, and each time onResume repeats it. I plan to add a flag that records the step already ran since the last resume. onResume skips the step once and then clears the flag. Clearing it keeps a later resume, such as returning from elsewhere, doing the normal check. I prefer this to comparing states or tracking which prompt is open, because it covers every caller the same way. The code that sets the flag in those callers still needs to be written.

The location branch has its rationale test inverted. shouldShowRequestPermissionRationale is false after "don't ask again", so the dialog and connectionFailed belong under the negated check. The test should pause the screen, deliver the cancel, resume, and assert that no new start-enable activity is queued. It should also set rationale to false and expect the dialog and failed layout.